Two lines in the AirChargeTest test class are far longer than the rest of the file. One is the one-line query override in the fake contacts provider, the other is the view lookup in the text helper. They are hard to read and probably break the project's line-length style. Wrap them to a normal width without changing how the tests behave.

The fake ContentProvider registered for ContactsContract.AUTHORITY declares its query method and body on one line. That method hands back the contact cursor when the Uri equals ContactsContract.Contacts.CONTENT_URI, and the data cursor for any other Uri. The static text helper also has one long line: a ternary that calls findViewById on either an Activity or a Dialog, depending on what it is given. Nothing is wrong in how either works. The only problem is line length.

I want these to be pure formatting edits. I'll give query a normal multi-line block body, and break the ternary before its colon with a continuation indent. The short one-line methods in the provider, such as onCreate, getType, insert and delete, already fit, so I'll leave them alone and keep the change small. Logic, argument order and return values all stay the same. No test needs to change. The existing tests running as they do now is enough to confirm that behaviour is unchanged.